The Nectar card refresh request imports io.reactivex.u_2 and uses it as its return type. That name is unclear, and related session and repository code is moving to io.reactivex.Single. The request builder should return a Single so its type lines up with what session refresh expects.

NectarRefreshRequest is a Function1 that takes an OAuth token, builds a SetNectarRequest from loyaltyCardNumber and registerUser, and returns a reactive source typed as u_2<BaseRefreshResponse>. Its doc comment says it exists so the call can be retried after a token refresh. That means it is probably handed to CustomerSession.refreshSession, which is being retyped to accept a Function1 of String to Single<T>. If this class keeps u_2, it either stops matching that signature or keeps an unclear name in the account code. The sibling change-password request in AccountRepositoryImpl is being moved to Single in the same way.

The fix is only at the type level. I switch the import to io.reactivex.Single and update both the Function1 supertype and the invoke return type. The request-building body stays untouched. Behaviour should not change, because a Single is still only issued on subscribe. Any caller or test that refers to u_2 for this request still needs a look. A test should pin down that invoking with a token produces a Single emitting the repository's BaseRefreshResponse.